In the living-expenses payment tests, the back-to-main-screen cases fully start MainActivity only to have it sit at the bottom of the activity stack. That drags in the home tab's behaviour, which another job owns, and makes these tests depend on it. They should need nothing more than a created main screen.

Today afterPaymentBackReturnsToTheMainScreen calls AppExit to clear the screen stack. It then uses the shared start helper to launch MainActivity, LivingExpensesActivity and finally LivingOrderDetailActivity with backMain set. The start helper probably drives the activity further than creation, so the main screen's home tab comes up and does its own work. That tab belongs to another job, so its loading or failure can leak into a test that only cares about going back to main. What I need is a MainActivity instance sitting in the stack. Building it with Robolectric.buildActivity(...).create().get() gives exactly that and leaves start() alone for the activities under test.

LivingExpensesSuccessActivityTest has the same setup and needs the same fix. Its assertEquals import is unused and can go. The test should still check that leaving the screen finishes it and hands back to main.